SuperAdminActivity refers to its layout and its list view by bare integer resource IDs. Nobody can tell which resources they mean, and they break without warning whenever resource IDs are regenerated. The screen should name its layout and list by their symbolic resource names, and it should behave exactly as it does today.

In onCreate, SuperAdminActivity inflates layout 2131624364, looks up the RecyclerView with ViewFinder.findChildViewById(2131429038, view), and passes the same literal to getResourceName when it builds the "Missing required view with ID: " message. These literals only hold for one particular build of R. Any change to the resources could shift them, and then the screen would inflate the wrong layout or throw the NullPointerException. Sibling activities such as PodcastManagerActivity and YearbookAdminActivity are being moved to R.layout/R.id references, so this screen should follow the same approach.

I'll import com.mirivik.app.R and use R.layout.super_admin and R.id.super_admin_list. I'll also use that same constant in the error message so it can never name a different view than the one that was looked up. I'm not adding a local constant, because the other single-view screens don't. The LinearLayout cast and the control flow stay the same. Those resource names still need to be checked against the real layout XML. A test should inflate the activity and confirm that the list view resolves, and also that a missing view reports the name super_admin_list.